The content-screen tests have grown messy helper code. Each test class carries its own private tree-walker for finding a view of some type: one looks for a DatePicker, another has a generic finder that other tests reach into by class name. The shared base class writes Android types out with full package names throughout. One test still prints a debug line, another only checks that a title is non-empty, and another finds the vote button by type. I want one shared way to find the first view of a type in a tree, tidier helpers, and tighter assertions, so the tests stay readable and catch real regressions.

The shared base, ContentScreens, already has small helpers: click, idle, row and withText. withText walks a view tree looking for a TextView whose text matches. Several helpers spell out android.os.Looper, androidx.recyclerview.widget.RecyclerView, android.widget.TextView and android.view.ViewGroup in full. There is no generic "find by type" helper in the base. So CombinedPageTest declares a static first(View, Class) that CafeAfcTest calls as CombinedPageTest.first, and EpgTest keeps a private find that only locates a DatePicker. That is duplicated logic and a sideways dependency between test classes.

I'll move first into ContentScreens next to withText and write both with the same loop, where the ViewGroup check sits in the loop condition, so a leaf view simply runs no iterations. When a match is found it returns type.cast(v), so callers get a typed result without casting. Imports replace the full names. click now takes an Activity rather than a root View, since it is meant for screen-level ids. I should check that no caller still passes a plain View. Then CombinedPageTest drops its copy, EpgTest drops find and uses first(..., DatePicker.class), and CafeAfcTest calls first directly. Its try/finally that prints "CRIT" goes away.

Two assertions get tighter. In EpgTest, the check on today's first programme moves before the click, and the title after clicking the second timeline item must equal "گزارش روز" instead of just being non-empty. In CafeAfcTest, the vote button becomes the sibling right after the RadioGroup rather than the first Button under the parent, which probably avoids matching a radio button or another control. Both helpers return null when nothing matches, so callers that poll with idleUntil still work.